LineRenderer.render sizes its point array from the line data's reported count, cast straight to int. If that count is negative, or larger than the number of items, rendering fails instead of drawing. The renderer should draw only the items that are actually present.

Right now render takes linesData.getCount(), which is a long, casts it to int, and allocates a Point array of that size. The loop then runs over points.length and copies each getItems()[i] value into the matching point. When the count is larger than the items array, the loop reads past its end. When the cast produces a negative number, the array creation probably fails outright. A long bigger than the int range can also wrap during the narrowing.

My fix is to keep the count as a long and compare it against getItems().length before any cast. If it is negative or larger than the item count, I fall back to the item count. Otherwise I use the count, which then fits in an int. The loop and the copy stay the same.

A smaller count is still honoured, because it may be a deliberate partial render. Tests should cover a negative count, an oversized count, an exact count and a smaller count.